Looking up a ticket's main marketing carrier requires wrapping the main flight's signature in a separate FlightSign wrapper before querying the main proposal's flight terms. The flight-terms lookup should be keyed by the flight signature directly, so callers don't need a redundant conversion step.

Today calculateMainMarketingCarrier finds the main flight, builds a FlightSign from mainFlight.signature, and uses that as the key into proposals.main.flightTerms, returning the marketing carrier or null when no term exists. The wrapping suggests the map's key type and the flight's signature type have drifted apart. Once the map is keyed by the signature type itself, I can index with mainFlight.signature directly and drop the FlightSign import. I'm not adding a converter; the point is that the map and the flight share one identity type.

The null case stays: a missing term for that signature still yields null, and the comment still holds. The flightTerms declaration and any other places that build FlightSign keys need a look, because they probably change too. A test should check that a matching term returns its marketing carrier and that a missing term returns null.